On the make-up (补卡) application screen, the send fragment passes its host activity and feedback list as possibly-null values to the feedback adapter and to the gallery picker. These calls need to work with non-null inputs so the screen builds and its photo picking can be covered by tests.

Right now SendCommitFragment hands `activity`, which is nullable, and `list` to the FeedbackAdapter constructor. It also passes `activity` to `imageUploadUtil?.openGallery(activity, 2, Int.MAX_VALUE)`. Both callees probably take non-null parameters, perhaps after related changes elsewhere, so nullable arguments no longer fit. I want the fragment to state its assumptions explicitly. I'll use `requireActivity()` at both call sites and `list!!` for the adapter.

I could wrap these in `activity?.let` or return early instead, but that would quietly leave the recyclerview without an adapter, or turn a tap on the add tile into a no-op. A loud failure with a clear message is better than a blank screen. Edge cases remain. `list` must already be set when the adapter is built, and I still need to check where it is initialised. The gallery call runs from a click handler, where the fragment should be attached. A Robolectric test should show the fragment with the feedback adapter in place and the add tile shown. Tapping the add tile should open the picture selector.